In VideoTabTest, the step that picks a photo and a video in the media selector waits 610 ms of real time before each click. It does this so the selector's 600 ms double-click guard lets the click through. The sleeps slow the suite and depend on wall-clock timing. The test should open the selector reliably without real waiting.

Right now the loop over the two add buttons idles the main looper for a second, then calls Thread.sleep(610), then calls performClick. The comment says this is needed because PictureSelector's DoubleUtils opens the selector only once per 600 ms. My reading is that DoubleUtils actually measures SystemClock and keeps its last click time in a static field. Under Robolectric, SystemClock is the shadowed looper clock, so the real sleep is probably not what gets the click past the guard. The looper idle already moves that clock forward by a second between the two clicks. The real risk is the static lastClickTime left over from an earlier test, whose clock may be far ahead of this test's clock. That would block the first click no matter how long we sleep.

I'll drop the sleep. Before the loop, I'll reset lastClickTime to 0 by reflection and update the comment to explain why. Resetting it once is enough, because the one-second idle inside the loop covers the gap between the two clicks. The test should still check that both callbacks deliver their files. I'm not asserting timing.